Sending a file from the app picker breaks for recent Android versions. When a user taps WeChat, QQ or Email, the share intent carries a raw file:// path. Newer Android versions refuse to pass such a path to another app, and a receiving app cannot read it anyway. The file should go out so that whichever app the user tapped can actually open it. The existing test expects the old file:// URI and needs to check the new outcome instead: a readable URI that points to the right file.

Today GetAPPActivity builds the stream URI in two ways. startWeChat and startQQ use Uri.parse("file://"+m_fileName), and startEmail uses Uri.fromFile. None of them grants the receiver any permission. The test matches this exactly. It passes "/sdcard/contracts/c1.txt" as m_fileName and asserts that EXTRA_STREAM equals file:///sdcard/contracts/c1.txt for both the Email and WeChat taps. On Android 7 and later that intent is rejected when it crosses app boundaries, so the picker does nothing useful for anyone on a current phone.

I'm switching all three senders to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the tapped app may read the content URI. I still need to look at whether the manifest declares a provider with that authority and whether its path configuration covers the external storage directory where these files live. If it doesn't, getUriForFile throws IllegalArgumentException for any file outside the configured roots, and the picker would crash instead of silently failing.

The test can no longer compare against a literal URI. The content URI's path depends on the provider's path names, and building the expected value with getUriForFile inside the test would only repeat the code under test. So I'll check what matters to the receiver. The scheme must be "content" and the read-grant flag must be set. A query through the application's ContentResolver must also resolve the URI back to the right file. FileProvider's query reports OpenableColumns.DISPLAY_NAME and SIZE from the real file, so the file has to exist. I'll create it under Environment.getExternalStorageDirectory() at contracts/c1.txt and write the eight bytes of "contract". Then I'll assert that the display name is "c1.txt" and the size is 8. I'm putting this in a small assertReadable helper so the Email and WeChat taps share it. The test method now declares IOException because of the file writes.

The rest of the test stays as it is. It still checks ACTION_SEND, the target package, and the MIME types. Email keeps choosing its type by extension, so a .txt file still goes out as "text/plain". WeChat still sends "application/pdf". Those assertions are unchanged, and they confirm that the URI change hasn't disturbed the type logic.

One edge case is the file being missing. The old code happily built a URI for a path that didn't exist, and the receiver failed later. With the provider, the query in the test would report the wrong size, so writing the real file is necessary, not decoration. QQ follows the same path as WeChat, so covering WeChat and Email exercises both ways of building the URI.